The composite-disposable type in io.reactivex.disposables still has a short, meaningless name (a_2), and its add and clear methods are called as b and e. Call sites across the app, this fragment included, alias or call these cryptic names, which makes lifecycle cleanup code hard to read and review. Use the descriptive CompositeDisposable name and its add and clear methods everywhere, with no change in behaviour.

This fragment imports a_2 under the alias CompositeDisposable. It registers two subscriptions with disposables!!.b(...): the refresh-event stream that pushes 0 into presenter.loadMoreSubject, and the result stream that is observed on the main thread. In onDestroyView it sets binding to null and calls disposables!!.e(). The comment there says both subscriptions dereference binding and must not outlive the view. The only trouble is naming. The alias hides the cryptic type at the import, but b and e still appear in the body, and nothing on the page says that e clears rather than disposes. Now that the class itself is named CompositeDisposable, I drop the alias and use add and clear directly. I keep the receivers and the arguments as they are.

The rename has to land in every caller in the same change, or the build breaks. That covers DisposableOwner, the factory, the ad managers, the view models, the dialog and the other fragments. I map e to clear, not dispose, so a composite can still take new subscriptions once the fragment's view is recreated. In this fragment, binding is set to null before clear runs, so the order is the same as before. A test should check that after onDestroyView neither subscription delivers, and that a recreated view can add subscriptions again.